The onClick handler in HomeSettingsClickListener first copies position, view and home into single-letter locals (i, t, h) and then switches on those. The aliases make the code harder to read. The handler should use the fields by name, and each position must still open the same preference screen.

Today onClick copies the fields position, view and home into locals i, t and h. It switches on i to pick HomeHeader, HomeRows, HomeFAB, or HomeStatus for the default case. It then calls h.startActivity with BasePreferenceActivity.createTagIntent(t, h, ...). The aliases add nothing. The fields are only read between the copy and the use, so referencing them directly behaves the same. The short names hide which argument is the view and which is the activity. I will switch on position and pass view and home directly.

The same pattern appears in ConvoSettingsClickListener, gold and goldapps, so I am cleaning those up in the same way for consistency. This is a pure readability refactor. Positions 0–2 and the default case must keep mapping to the same classes. A test should check that each position starts an intent for the expected preference class.